On the hotel reservation screen, an early-morning arrival time (up to 06:00, which falls on the next day) can be taken as earlier than the guarantee rule's start time. The guarantee notice and section are then hidden when they should show. Overnight arrivals need to count as after the start of the guarantee window.

When the guarantee rule's start time is not later than its end time (time1 <= time2), the code turns the first eight characters of tv_slow_old_time into a time with PriceConversion.getTimess. If that value is earlier than the rule's start time, it hides tv_warrant and ll_guaranteeRules_all. Arrival choices past midnight, such as 01:00 or 06:00, belong to the following day. As bare clock times, though, they compare as earlier than an evening start time. The check then treats them as before the window and drops the guarantee UI.

I keep the comparison and add a guard in front of it. The guard reads the hour from the first two characters of the arrival text, and if that hour is 6 or less the "before start" branch is skipped. This relies on the label beginning with a two-digit hour, and it probably does, since the code already takes the first eight characters as a time. I avoid rewriting getTimess to carry a day, because other callers may depend on it as it is. A test should check that a 01:00 or 06:00 arrival keeps the guarantee section visible, and that an arrival after 06:00 but before the start time still hides it.